In the activities list, opening the row menu on one row while another row's menu is already open leaves both arrows looking open, because the old row keeps its open look until it is redrawn. Only the selected row should look open.

Right now the arrow's click listener updates `selectedIndex`, repaints only the clicked ImageView, and calls `mListener.onMenuClickOpenModel` or the close callback. Other rows read `selectedIndex` only when they are bound again. So a previously open row keeps its gray background and backward arrow until it scrolls away or the list refreshes for some other reason. The comment even says this. The fix is to call `notifyDataSetChanged()` in the opening branch, after the listener call, so the visible rows rebind against the new `selectedIndex`.

Closing needs no rebind, because the only open row is the one being clicked and it is repainted directly. Tracking and repainting just the old row's view would be more targeted. But it would copy bookkeeping that `getView` already does through `selectedIndex`. I'm making the same change in the base adapter and the sibling adapters, and updating the comments. A test should open row A, then row B, and check that A shows the pink closed state while B shows the open state.